Several test classes write classes inline by fully-qualified name, such as java.util.Collections or org.robolectric.shadows.ShadowDialog, instead of importing them. That is noisy and inconsistent with the rest of the suite. The tests should read with plain imported names and behave exactly as before.

In the avatar test of MineTabTest, the step that feeds back a missing "gone.png" file writes java.util.Collections.frequency twice and org.robolectric.shadows.ShadowDialog.getLatestDialog once. Nearby code uses short, imported names, so these long forms stand out and make the assertions harder to read. I'll add an explicit import for java.util.Collections and use the short names. ShadowDialog is already used elsewhere in these tests, but I still need to check that this file imports it. I prefer single-class imports to wildcards because the existing import blocks list classes one by one.

The only real risk is a name clash. For example, the support-library AlertDialog must not collide with android.app.AlertDialog in any file where both could be meant. That is not a problem for Collections or ShadowDialog here. Other test files get the same treatment for Dialog, AlertDialog, Field, Gson, Robolectric and DialogInterface. Nothing about behaviour should change. The test should still pin down that the progress dialog is not showing, and that no extra "avatar" call reaches the server when the picked file does not exist.